The arrow button's input listener no longer matches the reworked pointer callbacks in InputHandler. Its hover-exit, drag and reset handlers are no longer the ones the base class calls, so the arrow highlight may never clear. Leaving, dragging or disabling the button should clear the highlight again.

ArrowButtonListener overrides onHover(boolean), a one-argument onDrag(Point2) and reset(), all marked @Override. In the reworked InputHandler, onHover takes a Point2, onDrag takes two points, and the teardown hook is onReset(). The boolean "pointer is inside" signal now travels setPointerInside → onActiveChanged → onFocusChanged. So the old signatures no longer override anything the base class calls. I need to move the listener onto the matching names: onFocusChanged(boolean) for entering and leaving, onDrag(Point2, Point2) for drag, and onReset() for teardown. disable should call onReset too.

Overriding onFocusChanged replaces the base version, which calls onExit(null) and then onReset() when the pointer leaves. My override must therefore clear direction itself when hovering is false, as it already does. My onReset also replaces the base clearHover/clearSelection/cancel chain, and the button probably needs none of those. The drag comment still applies: a click right after a drag should fire nothing until the pointer moves. Tests should check these cases. Leaving the button resets direction to 0 and requests one repaint. A drag clears the highlight. disable clears it. Nothing repaints when direction is already 0.